The stone pressure plate is built with the same block set type value as the wooden blocks, so it does not behave or sound like a stone plate. It should use a stone block set type, so that it matches its stone material and sound.

Right now StonePressurePlate passes class_8177.field_42823 to the class_2440 constructor. The comment there says outright that this is the same value the wooden blocks use. The rest of the settings are already stone-like: the activation rule is class_2441.field_11362, and the plate has map color field_16023, sound field_11544, and strength 1.5/6.0. The block set type is the one piece left over from the wooden plate. It probably drives click sounds and maybe who can trigger the plate, so the stone plate ends up with wooden behavior. I'm changing it to field_42821, which I take to be the stone set type; I should confirm that against the class_8177 constants.

I'll keep the field_11362 activation rule as it is and change only the set type. The comments in both plate classes claim the two plates share field_42823, and that becomes false, so I'll trim those comments. BrickStairs has a similar mismatch, with a wooden color and sound on a brick block, and gets fixed alongside this. A test should check that the stone plate's set type is field_42821 and the wooden plate's stays field_42823.